When a signed-in user opens the address dialog from the account tab and submits their contact details, the flow is supposed to continue to the complete-address step. There the user searches for their place and picks one from the suggestions. Today the dialog has no screen for that step, so a signed-in user cannot finish registering an address on their account. The complete-address step should appear with its title and search field. Typing part of a place name should list matching places, and picking one should validate it and move the dialog to the address-details step.

The dialog fragment picks what to draw from the current AddressAction. It has branches for ZIP_CODE, CONTACT_INFO and NO_SERVICE, but none for COMPLETE_ADDRESS. Once the view model moves a signed-in user past the contact form into the complete-address state, the fragment has nothing to render for it. The composable for that step already exists as CompleteAddressDialogScreen.Content. Several of its parameter and helper types have unclear names, though. The callbacks and composer are not plainly Function0<Unit> and Composer, and the not-null checks and the restart group call unclear helpers. That makes it awkward to call from the fragment next to the other screens. I will point the screen at the ordinary Compose runtime and Kotlin types so the call site reads like its neighbours. I will tidy the layout file it depends on in the same way: imports, keyboard controller lookup, state creation and modifiers.

For the new COMPLETE_ADDRESS branch, I pass loginViewModel, geoLocationDialogViewModel, geoLocationViewModel and the two click handlers, in the same shape as the ZIP_CODE call. I could construct a CompleteAddressDialogViewModel and a GooglePlaceListViewModel in the fragment and hand them in. The screen already resolves them itself when their default bits are set, so I pass null for both and set the defaults mask to 24, bits 8 and 16. The value for changed is 0, as for the zip-code screen. I will leave a short comment at the call explaining the mask, because the bit arithmetic is not obvious.

The fragment change alone is not enough to prove the step works end to end, so I am adding an instrumented test to GeoLocationDialogTest. The tricky part is getting a signed-in user before the account tab opens the dialog. I launch MainActivity and wait for the bottom navigation. I grab the LoginViewModel and wait until its loading flag reads false. Then I log in through the AuthManager from Koin with SignInMethod.EMAIL, feed the response into onAuthResponse, and wait for loggedUserLiveData. Only after that do I select the account tab and wait for the "address_dialog" fragment. If I select the tab too early, the anonymous zip-code path would probably open instead.

The test then drives the contact form through its tags. Because the form appears asynchronously, I wait until a "contact_name" node exists before typing. I fill name, last name and phone and press "contact_submit". Next I wait for the complete_address_title string. The search field is the first node with a set-text action, and I type "alpes" into it. I wait for "Los Alpes", which presumably comes from the test backend's place data, and click the first substring match.

What the test should pin down is the outcome, not just the rendering. From the dialog's GeoLocationDialogViewModel, I wait for addressDetailsFlow to emit details. I assert that screenStateLive equals ADDRESS_DETAILS and that the formatted address contains "01010". That shows the picked place went through validation rather than merely being listed. I still need to confirm the backend fixture returns that postal code for this place.